The message details presenter, like its neighbours, is written against unreadable single-letter calls: start2/destroy2 for its lifecycle hooks and .a/.b on the Rx chain that marks a message as read. It should use the readable lifecycle names and the standard RxJava operators, so the code is understandable and consistent with the other presenters.

Today MessageDetailsPresenter overrides start2 and destroy2 and chains userRepository.updateMsg(id, type) through .a(RxUtil.<UpdateMsg>applySchedulers()) and .b(onUpdateSuccess, KLog::e). These names are unclear. By their arguments, .a takes a transformer and .b takes success and error consumers, so they read as compose and subscribe. The other presenters are moving to subscribe/unsubscribe for the lifecycle and to compose, map and subscribe on Rx chains. This class has to follow, or its overrides will no longer match BasePresenter and the contract.

I rename start2 to subscribe, keeping it empty, and destroy2 to unsubscribe, which still delegates to super. The Rx chain keeps the same order and callbacks with readable operator names. I could wrap or alias the old names instead, but that keeps the unreadable layer. BasePresenter, the contract interface and the callers of these hooks probably need the same rename and still need a look. A test should check that updateMessage sends the success value to onUpdateSuccess and logs errors through KLog.